The activity still depends on a helper class and native ad loader from the old top-level ads package, which is going away. The activity, like its sibling activities, needs to use the app's own package so it keeps compiling and its helper reset still works.

Right now Swelling_in_ankle imports AdHelper and NativeAdLoader from the bare ads package. It holds an AdHelper in the field helper, and flushHelper() calls helper.flush(). The sibling activities use the same helper under other names, such as refresh(), release() and init(). Because the helper is being replaced across the app, this file has to follow, or it will fail to compile.

I switch both imports to com.example.main.allinoneactivityapp, make helper a MemoryCache, and have flushHelper() call clear(). That matches what Activity8, HBP_during_pregnancy, Activityt4 and the rest now do, so every caller uses one method name. I keep the field name helper and the public flushHelper() so anything that calls it is unaffected. What needs checking is that MemoryCache has a no-arg constructor and a clear() method. I should also check that the package's NativeAdLoader offers the calls this activity makes. A quick test should confirm the activity still builds, and that flushHelper() runs without throwing on a fresh instance.